HomeFragment2, the home screen fragment, no longer builds against the current versions of the classes it depends on. The trend cache, the error factory, the configuration consumers, the fragment's opening mode, the project state's 3D mode and the slide binding type have all been reworked elsewhere in the app, and sibling controllers have already been updated. The fragment needs to compile again without changing what users see. Slides, catalog buttons, the whitepage and AR/viewer shortcuts and furniture visualization should behave exactly as they do now.

Right now HomeFragment2 still uses the older forms of several APIs. It imports TrendCache and ErrorFactory from their old packages. It builds ConfigurationConsumer and CallbackConsumer with their old argument lists. It calls setOpeningMode, setBindingType and assigns state.mode. The other controllers that are moving with it, FurniturePhotosController, CartController and DatasheetFragment2, now assign openingMode as a property. So these call sites are simply out of step with the dependencies and stop the build. The job is to bring the file in line without touching its logic.

For the imports, I keep the local names the file already uses and alias the new classes onto them. TagLinkCache is imported as TrendCache, and ErrorFactory comes from errors.ErrorBuilder. Aliasing keeps every use site below unchanged. CartController follows the same pattern with its recap and dialog imports. The alternative is renaming every reference across the file, which would add a lot of noise and make behavioural slips harder to spot.

The consumers now take one more trailing integer. I pass 0 to both ConfigurationConsumer and CallbackConsumer in the furniture visualization path. 0 is probably the neutral or default value for that parameter, but I still need to check its meaning in the consumer classes. If it selects a request code or an index, 0 has to match what the old two-argument form did implicitly.

The setters become property assignments with the same values. In bindSlides, openingMode is set to NORMAL on the first binding. In the WHITEPAGE shortcut, visualizationMode is set to WHITEPAGE_CAMERA. In the AR/viewer shortcut, it is set to AR when ModelConfiguration.isARAvailable and to VIEWER otherwise. bindingType takes CATALOGS, SPRINGBOARD, BOUND_CATEGORY, MAIN_CATEGORIES or SLIDES in exactly the branches that called setBindingType before. I have to keep each branch's condition and its title assignment untouched, since those decide which slide the user sees.

The one less mechanical point is images.remove(myView). The images set now probably holds PhotoPointViewer rather than HomeSlideListener, so passing a HomeSlideListener? no longer type-checks. I guard the call with a safe cast: it removes only when myView is a PhotoPointViewer, and does nothing when it is null or some other listener. A view of another type could not have been registered in that set anyway, so that should match today's behaviour. The comment about the set deduplicating repeated bindings still holds. I should still confirm that the registration side adds the same PhotoPointViewer instances. If it stores something else, the remove would silently miss.

A test should cover several things. The first bindSlides call sets openingMode to NORMAL. Each shortcut produces a ProjectState whose visualizationMode is WHITEPAGE_CAMERA, AR or VIEWER as expected. Each catalog condition gives the same bindingType and title as before: no current catalog, displayed as catalogs, primary binding, main categories, fallback, and the secondary binding versus slides. A last check should show that binding a non-PhotoPointViewer or a null view does not throw and leaves images unchanged. The other files in the same migration, such as SettingsController and CartController, need to compile together with this one, so I will build them all at once.